Screen-size lookups are split between two helpers, ScreenUtils and ScreenUtils2, with overlapping jobs. The confirm dialog, PK and castle screens, share dialogs and HTTP request parameters should all go through the single ScreenUtils helper, so there is one place to maintain and behaviour stays consistent.

ConfirmDialog calls ScreenUtils2.getScreenHeight(getContext()) twice when it sizes containerLayout. It subtracts dp2px(30F) to get a target height and raises layoutParams.height to that target when the current value is smaller. The same helper is used across many other classes for screen width, window height, isPad, isSmallScreen and getResolution. The goal is to consolidate everything onto ScreenUtils. Keeping both helpers invites drift between two implementations of the same measurements.

This file needs only a swap of the import and both call sites. The existing logic stays as it is, including the second call that recomputes the height instead of reusing targetHeight. Every other caller has to switch too. That includes callers that use the no-argument overloads, getWindowHeight, getResolution and isSmallScreen. I still need to confirm ScreenUtils provides each of those with the same semantics, especially whether it reports full screen height or usable height. A test should check that the dialog's container height still ends up at screen height minus 30dp whenever it was smaller.